The GF(2^239) field class relies on several small private helpers: one converts a BigInteger to words, one allocates and copies arrays, and one does bit interleaving. Sibling binary-field classes each have their own near-identical versions under different names. This is duplicated low-level code that has to be kept correct in several places. I want this class to use the project's shared raw-arithmetic routines for conversion, allocation, copying, zero checks and bit spreading. Every field operation should give exactly the same results, and the same exceptions, as it does today.

BinaryField239 keeps an element in four longs, lowest word first, with 47 bits in the top word. Its unreduced products and squares take eight words. Today it uses BigIntegerConverter.toWords for conversion. It uses LongArrayFactory for create, createExt, copy and isZero, and LongArrayUtils for interleaveExpand and unshuffle. None of these does anything field-specific. The classes for 193, 113 and 128 bits have their own variants (BinaryFieldOps, BinaryFieldArrays, GfTable, expandBits, spreadBits), so the same bit tricks appear under many names. I am moving all of these classes onto org.bouncycastle.math.raw at once. That gives one well-used implementation of each primitive.

The mapping is direct. fromBigInteger becomes Nat.fromBigInteger64(239, x). Four-word allocation becomes Nat256.create64, and the eight-word scratch buffer becomes Nat256.createExt64. Copy and zero checks go to Nat256.copy64 and Nat256.isZero64. copyWords, the bit-spreading step of squaring, becomes Interleave.expand64To128(x, 0, 4, zz, 0). Interleave.unshuffle replaces the unshuffle calls in expandAndReduce. I am not inlining these or writing a new shared helper inside the package. The raw library already has them at the right widths, and adding yet another local copy is the duplication I want to get rid of.

What I have to check is that the semantics match, not just the names. createExt64 has to return eight longs, because reduce and xorEight work on eight words. create64 has to return four. isZero64 has to test all four words, so that invert still throws IllegalStateException on zero. expand64To128 has to write 2 × 4 words, each input word spread into the even bit positions of two output words. expandAndReduce depends on one bit layout. It treats the low 32 bits of an unshuffled word as the even-indexed bits and the high 32 as the odd ones, and builds even0, odd0, even1 and odd1 on that basis. If Interleave.unshuffle splits the bits the other way, the results are wrong without any error. In the 113-bit class the old name was spreadBits, so I can't go by names and need to confirm the layout there too.

For conversion, Nat.fromBigInteger64 probably rejects negative values and values wider than the given bit count. I need to compare that with what BigIntegerConverter.toWords did for out-of-range input, so callers don't start getting a different exception. The output array should still be four words for 239 bits.

After this, the old helpers may have no callers left. If so they can be deleted, but I still need to search the project for other users before doing that. The sibling field classes get the same treatment so that the whole set stays consistent. That includes the Nat128 versions for the two-word field and the single-word expand64To128 overload in the 128-bit GCM-style class.

Tests should compare multiply, squareReduced, squareRepeated, invert, invertViaExponent and expandAndReduce against a reference computed with BigInteger polynomial arithmetic modulo x^239 + x^158 + 1, using random inputs and edge values such as 1 and all 47 top bits set. They should also check that x times invert(x) is 1, and that squaring the square root gives back x. Inverting zero must still throw IllegalStateException. squareRepeated with a count of 0 or less must still square exactly once. fromBigInteger round-trips should hold for values up to 239 bits, and the behaviour for out-of-range input should be pinned down.